When a web page asks the app for a token through the JS bridge's getToken and the token can't be obtained (for example, the user isn't logged in), the page gets no reply at all and waits forever. The page should receive a failure answer so it can handle the situation itself.

Today getToken asks AcAccountManager for an H5 token. Inside the response callback it builds {"token": accessToken} and calls JsCallback.invokeJsCallback with success. Anything that throws on that path is caught, logged at debug level with the "getToken error" message, and swallowed. With no login, the missing token throws, so the JS callback is never invoked and the page never gets an answer. The doc comment even describes this as intended behaviour. I'll keep the log and, in the same catch block, call invokeJsCallback with false and no payload. The catch is the single place where every failure in the callback ends up, so no extra checks are needed earlier. I also need to rewrite the doc comment so it says a failure result is sent.

The existing WebView test currently asserts that the page URL stays unchanged, which confirms no reply is sent. It should instead wait for the "getToken error" log and then check that callback 7 gets an answer whose code is 1. I'm assuming 1 is the failure code that invokeJsCallback produces, which still needs a look. Once the test no longer idles the main looper, it probably doesn't need its Looper import.